The class that gathers single date-time format pieces does not build. It uses the kotlinx-datetime format structure types without importing them and reads the concatenated structure's list of parts directly. It should compile against the library while collecting the same pieces.

Today ItemCollector adds the format itself, cast to NonConcatenatedFormatStructure, when isSingle is set. Otherwise, if the format is a ConcatenatedFormatStructure, it walks that structure's parts and casts each one. The names ConcatenatedFormatStructure, FormatStructure and NonConcatenatedFormatStructure are never imported, so they do not resolve. The loop also reads `formats` as a field. On a Kotlin class that property is probably reachable from Java only through its getter, getFormats(). I am adding the three imports from kotlinx.datetime.internal.format and switching to getFormats(). The neighbouring adapter code is moving its null checks to kotlin.jvm.internal.Intrinsics, so I also import Intrinsics here. I still need to check whether this file calls it anywhere.

Behaviour should not change. A single format is still added as one item, a concatenated one is flattened in iteration order, and any other kind is skipped. A test should pin both paths: the parts of a concatenated structure come back in order, and a single structure comes back as exactly one item.